The GPS track parser in the service is hard to follow because the two coordinates of each point are kept under opaque names. The decoded values are called long1 and long2, and the carried-over copies are called long_patch_long1 and long_patch_long2. A reader has to trace how each value is used before knowing which one is latitude and which is longitude. That slows review and makes it easy to mix the two up. Please make the coordinate variables say what they hold. Parsing results must stay exactly the same.

The parsing loop walks the response buffer record by record. Before the loop it declares two longs, long_patch_long1 and long_patch_long2, next to speed and long4. The comment there says they carry the last known position forward to later records. The 0x80 and 0x84 branches each assemble two signed 32-bit values from four bytes, least significant byte first. They store these in locals long1 and long2, copy them into the carry-over variables, and pass them divided by 10000000 as the first two arguments of BLEwatch_point_RaltaLix. The 0x81 branch repeats the carried position for loop points and then sets both carry-over variables to 2000000000. A later branch also resets them to that value. The fallback branch adds a signed byte to each carried value, so those records are small deltas from the previous position.

The trouble is only in the names. "long1" and "long_patch_long1" say nothing about meaning, and the "patch" part is unclear. The order in which these values reach the point constructor, together with the divide by ten million, suggests the first is latitude and the second longitude in degrees times 1e7. I call that "probably". I should confirm it against the parameter order of BLEwatch_point_RaltaLix before I commit to the names. If I get the order backwards, the new names would be worse than the old ones.

I am going to rename the variables and nothing else. The per-record locals become latitude and longitude. The carried state becomes last_latitude and last_longitude, which matches the existing comment about the last known position. I considered merging the duplicated byte-assembly code in the 0x80 and 0x84 branches into a helper, or replacing the 2000000000 sentinel with a named constant. Both would be reasonable later, but either would turn a zero-risk rename into a behavioural change that needs its own review. So I leave the arithmetic, the casts and the sentinel values exactly as they are. That includes the (int) cast in the delta branch that truncates the carried value before adding the byte. long3, long4 and speed keep their names here to keep the scope tight, although they are just as opaque.

A few edge cases need care. In the 0x80 branch the new locals are declared in the outer block and used inside the else that builds the point. The rename has to cover both places, or the code will not compile or will pick up the wrong variable. In the 0x84 branch the locals live inside the else, so there is no clash. The debug log in the fallback branch prints the carried values. Its literal text stays the same, and only the variable names in the concatenation change. Java scoping means the new local names cannot shadow anything else in this method, but I should check that no field named latitude or longitude exists in the class. A local with that name would silently hide the field for that part of the method.

Nothing outside this method refers to these variables, since they are all method locals. No other file needs to change.

A test should show that the rename leaves behaviour identical. I would feed the parser a captured byte buffer that contains a 0x80 start record, a 0x84 record, a 0x81 repeat record, the other sentinel record and a few delta records. Then I would assert that the resulting Pointset matches the output from before the change in coordinates, type, bit value, speed, distance and timestamps. The test should in particular pin the delta points that follow a reset, where the carried values start from 2000000000.